The face frame analyzer calls the ML Kit face detection library through short, meaningless class and method names (`face.b()`, `face.g()`, `.D0(...)`, `com.google.mlkit.vision.face.a_2`, and so on). Nobody can tell what is being read or configured, and the calls do not line up with the library's documented API.

I want the analyzer written against ML Kit's public names, with detection settings and outcomes unchanged.

I also want capture to stop crashing when the eye landmark can't be found. Today that case dereferences a null point while a photo is being saved.

The analyzer builds its detector from `com.google.mlkit.vision.face.e.a_2` with `e(1)`, `c(2)`, `b(2)`, `d(0.15f)` and `a()`, and gets a client through `c_2.a(options)`. It wraps each rotated bitmap with `common.a_2.a(bitmap, 0)` and calls `D0` on the detector. Results arrive as `List<face.a_2>`, and from there everything is single letters. `face.b()` is plainly a `Rect`, because `.top`, `.left`, `width()` and `height()` are read from it. `g()`, `h()` and `i()` are nullable floats used as left-eye, right-eye and smile probabilities. `d()` is commented as the left/right head angle. `a()` returns the landmarks, each with a type `a()` and a `PointF` `b()`. These names are unclear, and the same concepts appear elsewhere under their real names. `FaceFrameProcessor` already uses `FaceDetectorOptions.Builder`, `setMinFaceSize`, `FaceDetection.getClient` and `getSmilingProbability`, so I can check my reading against that file.

I'll map each call by how it is used. The detector becomes `FaceDetector`, built with `setPerformanceMode(1)`, `setLandmarkMode(2)`, `setClassificationMode(2)`, `setMinFaceSize(0.15f)` and `build()`, then `FaceDetection.getClient`. Input comes from `InputImage.fromBitmap(rotatedBitmap1, 0)` and detection from `process(inputImage)`. `Face` exposes `getBoundingBox`, `getLeftEyeOpenProbability`, `getRightEyeOpenProbability`, `getSmilingProbability`, `getHeadEulerAngleY` and `getAllLandmarks`. `FaceLandmark` exposes `getLandmarkType` and `getPosition`. The comments that mention `face.b()` should say `getBoundingBox()` so the worked examples still match.

I'll keep the numeric option values as literals rather than switching to named constants. That way the configuration is obviously identical to what runs today, and it matches how `FaceFrameProcessor` passes them. I'll also keep the fully qualified class names instead of adding imports. That limits the change to the names themselves and leaves the file's style alone. Importing is a fair follow-up, but it would blur this change.

The one real behaviour fix is in the capture path. `getLandmark(face, 4)` returns null when the face has no landmark of that type and none was stored in `landmarkPoints`. That map is filled only on frames analysed while not capturing, so if capture begins before any such frame, `point1.y` throws. I'll fall back to 0 for `eyePositionY`. The non-capturing branch also reads `leftEye` from `getLandmark(face, 4)` and later uses `leftEye.x`. Whether that is guarded above the placement checks still needs a look.

Other parts of the code are moving to readable names at the same time. `FaceFrameProcessor` switches to `BoofConcurrency`, `ConvertBitmap` and `GrayU8`, and `DualModelClassifier` switches to `Interpreter` and `Interpreter.Options`. Anything that passes a face or detector into this class probably needs the same type names, and I should check callers of `onFacesDetected` and `getLandmark`.

A test should pin down a few things. Capturing with a face that has no type-4 landmark and an empty `landmarkPoints` must no longer throw. `getLandmark` should still return the detected position when the landmark is present. With a stored (0.5, 0.25) and a box at left 120, top 180, width 320, height 400, the fallback should give (280, 280). The crop should still come out at x=80, y=140, w=405, h=720 for a box at 100, 200, 300, 400. The detector options should carry the same four values as before.